On the other landing list screen, the loading dialog can get stuck on screen. If the connection drops while data is loading, the dialog is never dismissed. If the server returns a body that is not valid JSON, the background parse throws, so the user never sees the generic server error. Whatever the network or response state, loading should always end cleanly.

In the async task, doInBackground hands the response from getAsyncTaskData(asyncTaskUrl) directly to gson.fromJson with HomeDataPojo. A malformed body makes Gson throw a JsonParseException subtype, and nothing catches it, so the task fails at that point. onPostExecute does treat a null basePojo as "Gson produced nothing" and shows the generic server error. I will catch JsonParseException around the parse and set basePojo to null, so bad JSON goes down that same path. I do not want a broad catch on Exception, because it would also hide unrelated bugs.

The second problem is in onPostExecute. dialog_p is dismissed only inside the cd.isConnectingToInternet() branch. When connectivity fails at that point, the result is meant to be dropped silently, since the offline message belongs to onPreExecute, but the dialog stays up too. I will move the null-and-isShowing dismissal ahead of the connectivity check and leave the silent-drop behaviour alone. Tests should cover three cases: offline at post-execute, where the dialog closes and no message appears; a non-JSON body, where the server error appears; and valid data, where the list is unchanged.